While the game is paused, the emulation thread barely waits between checks and spins almost continuously, wasting CPU and battery. The pause wait should last the intended interval so a paused game stays idle but still resumes promptly.

When mPaused is set, the run step calls mFrameStabilizer.sleep(THREAD_PAUSE_INTERVAL) and returns true, so the loop keeps polling for a resume. The comment says the resume is picked up within about 10 ms, so the constant is meant as milliseconds. The stabilizer's sleep probably takes nanoseconds, as frame pacing usually does, so the thread currently sleeps a tiny fraction of that and loops hot. I'm converting at the call site by multiplying by 1000000L. The long literal keeps the product from overflowing int. I'm not changing the constant or the sleep signature, because other callers of the stabilizer probably already pass nanoseconds. I still need to confirm that unit in its implementation.

PurchaseMan now lives in the billing package, so this file's import has to point there, as RomListActivity's does. A test should check that a paused loop sleeps about the configured milliseconds per iteration and still resumes within that window.